When I search the inbox and swipe or tap delete on a result, the wrong message can be picked. The confirmation appears, but the message that gets deleted is the one at that position in the full inbox, not the search result I chose. Deleting a second message also misbehaves: the loading spinner closes at once, and the earlier result seems to be replayed or handled more than once. Deleting should always act on the message I actually see. Each delete should report its own outcome only once.

Today `onEmailItemDeleteListener` takes the adapter position and looks it up in `mainList`. But the adapter does not always show `mainList`. When a search returns results, `searchList` is loaded into the adapter, so position 2 on screen is `searchList[2]`. `mainList[2]` is probably a different message. The bounds check `mainList.size>position` is also checked against the wrong list, so a valid search row can be refused, or an invalid one let through.

I want the fragment to remember which list the adapter currently holds. I'll add a `shownList` reference and update it wherever `loadItems` is called: after the inbox fetch, after a search succeeds, when search is cleared back to `mainList`, after a delete, and once when the adapter is set up. The assignment has to follow every load, not just sit at the declaration. `mainList` is reassigned to a new list object on fetch and on delete, so a reference taken at construction would go stale. The delete listener then reads the id and does the size check through `shownList`. The rule that a position past the end shows no dialog stays as it is.

I could ask the adapter for the item at that position instead. But I'm not sure what `EmailListAdapter` exposes, and this fix only touches the fragment. Keeping the mirror next to each `loadItems` call keeps the change local.

The second problem is in `onClickContinue`. It fires `deleteMessage` first and then calls `observeDelete().observe(...)` every time. Each confirmation adds another observer. If the LiveData still holds the previous delete's result, the new observer gets that stale value as soon as it registers. So the dialog is dismissed and the list is filtered before the real response comes back, and older observers run again too. I could turn the ViewModel's LiveData into a one-shot event. But the ViewModel stays untouched here, so I'll handle it in the fragment. First I'll call `removeObservers(viewLifecycleOwner)` so only one observer exists. Then I'll add a `deletePending` flag. The observer returns early unless the flag is set, and clears it before acting. I'll register the observer first, then set `deletePending = true`, then call `deleteMessage`. This order matters. A value replayed on registration arrives while the flag is still false and is skipped. The real result arrives after the flag is set, even if `deleteMessage` sets the value synchronously.

Edge cases: If the user cancels the dialog, `deletePending` never becomes true, so nothing is consumed. A failed delete also clears the flag and shows the error toast once. Removal still filters by id, so every item with that id goes. `notifyItemRemoved(delPos)` still uses the tapped position. Hiding the search box when `mainList` becomes empty is left as it is.

Tests should pin down a few things. With a search active, deleting row N sends the id of `searchList[N]` to `deleteMessage`. A position equal to or past `shownList.size` shows no dialog. After clearing search, positions map back to `mainList`. Running two deletes in a row, the second must not dismiss the progress dialog before its own result arrives. One result must trigger the handler exactly once, with exactly one error toast when it fails.